Adding a file to an existing ZIP archive through the file managed object is unreliable. Re-zipping a file that is already in the archive keeps the old entries next to the new ones instead of replacing them. When a second file is added to an archive that already has an entry in the in-use table, the archive is rewritten from scratch and everything previously in it is lost. Adding a file should keep every unrelated entry and replace only the entries for that file or its subtree, whatever thread or call order is involved.

Today the method builds a File from myName and takes its absolute path as the key for what to drop from the archive. While it walks the old entries, it turns each entry name's forward slashes into the local separator and copies the entry only if that name does not start with the absolute path. AddFileToZip stores names with the leading '/' removed, so an absolute path like "/var/log/x" is compared against an entry "var/log/x" and never matches. A relative path fares no better, because its absolute form carries the working directory, which the stored name lacks. The old entries are therefore always copied forward, and re-adding a file produces duplicates.

The second fault is where the existing archive gets opened. The directory check and the opening of zipIS sit inside the branch that runs only when zipFileName is not yet in zipFilesInUse. Any later call that finds the name already in the table skips that branch, leaves zipIS null, and writes a fresh archive holding only the new file, throwing away the earlier contents. The comment at that spot already describes this. Opening the stream there was also meant to be done under the table lock, but the actual work on the file happens later under synchronized(addFile), so reading the old archive belongs there too.

My plan is to keep the table block limited to finding or creating the shared File object used as the lock. The existence test, the "is a directory" error and the attempt to open a ZipInputStream, with its "not a ZIP file" error, all move to the start of synchronized(addFile). That way every call reads the current archive under the same lock that guards the rewrite, and no call depends on being first. I prefer this to clearing the table entry after each use, because that would still leave the open and the rewrite under different locks.

For matching, I will derive the name the same way the entry was stored instead of converting stored names back to local paths. I take myFile.getPath(), replace File.separatorChar with '/', and strip a leading "/" or, for paths given as "./something", a leading "./". Each entry's raw name is then compared against that directly. The leading-slash case covers absolute paths on Unix. The "./" case matters because a relative path written that way would otherwise never match either. I should still check that AddFileToZip really normalises names like this, including on Windows, where a drive letter may stay at the front. The errors thrown and their message keys stay the same, just raised from inside the lock.

A test should zip the same file twice into one archive and assert exactly one entry for it. It should also zip a directory, then re-zip it after deleting a child, and check that the stale child entry is gone. Adding two different files one after the other must leave both entries present. The test should cover an absolute path and a "./" relative path, and confirm that the directory and non-ZIP error cases still raise their exceptions.